The retry view holder binds its wrapper and retry button by raw integer resource ids. These break silently when resource ids are regenerated. The generated retry and loading models hardcode their layout ids the same way. All of these should refer to their resources by name, so they stay correct across builds and are readable.

Right now the holder inside RetryModelBase calls bindView with bare numbers for rlWrapper and btnRetry. Those integers match whatever the resource compiler assigned at one point, and nothing ties them to the views they mean. If a layout or id gets added, or the build changes the numbering, the lookup finds the wrong view or none. Nobody can tell from reading the code which view is meant. The fix is to import the app's R class from de.obrotec.android and bind through R.id.rlWrapper and R.id.btnRetry. The property-reference setup in the static block stays as it is.

The same problem sits in the generated LoadingItemModel and RetryItemModel, whose getDefaultLayout returns literals. Those change together to R.layout.item_loading and R.layout.item_retry. I still need to check the layouts really declare rlWrapper and btnRetry. A test should inflate item_retry, bind RetryItemModel, and confirm both properties resolve to non-null views of the expected types.